Several Robolectric activity tests, among them MyOrderActivityTest, PaymentRecordActivityTest, AskManageActivityTest, MyCollectionActivityTest and BuyFragmentTest, each carry their own private copy of the same "scroll the list to its last row and let go" helper. The copies are nearly identical, so a fix to how the scroll is simulated has to be made in every test file. The tests should share one implementation. What they check must not change.

Each copy of scrollToEnd does the same three things. It selects row getCount() - 2, because the footer after the last row cannot be selected. Then it idles 100 ms through Screens.idle. Then it casts the ListView to AbsListView.OnScrollListener and reports SCROLL_STATE_IDLE. The BuyFragmentTest copy differs only in taking a LoadMoreListView and calling onScrollStateChanged without the cast. The test-side Screens class already holds shared helpers such as idle and click, so one public static scrollToEnd(ListView) belongs there.

I'll keep the cast version, since it works for any ListView that listens to its own scrolls, LoadMoreListView included. The orders list in MyOrderActivityTest is probably one too, though I haven't checked. Every call site becomes Screens.scrollToEnd, the private copies go, and so does the now unused AbsListView import in each test. Screens gains the AbsListView and ListView imports. The tests' assertions stay as they are. If the same scenarios pass afterwards, that is the proof the shared helper behaves like the copies it replaces.